The cloud API host is fixed in the app, so every run, including a launch under a local JVM test, talks to the production service. I want the host to be overridable at runtime through the `remoteai.base` system property. A test can then start the main activity and check the sign-in screen without reaching the real cloud.

Right now `CloudApi.BASE` is a compile-time constant. `AGENT_SOCKET` is built from it once, when the object initializes. That means nothing can redirect calls short of editing the source.

I'm turning `BASE` into a getter that reads `remoteai.base` and falls back to the current production URL. `AGENT_SOCKET` becomes a getter too. I don't want to read the property once into a stored value: `CloudApi` may already be initialized before a test's `@Before` sets the property, so a stored value could keep the production host. Reading on each access avoids that, and the cost is trivial.

Dropping `const` means any use of `BASE` where a constant is required would stop compiling, so those callers still need a look. There's also an edge case with a plain http override. The `https`-to-`wss` swap doesn't match it, so the socket URL keeps the http scheme. The client probably tolerates that.

The new Robolectric test should pin down that the activity launches and shows "Sign in to Remote AI" while pointed at an unreachable local address.